Product thumbnails in the home list break when the image file name holds more than one dot. Today the thumbnail suffix is inserted at every dot, so those names point at missing images and only the placeholder shows. The suffix should go only before the file extension.

Right now, when the Activity is not destroyed, the Glide call builds the thumbnail URL from obj.pic using String.replace(".", "_4."). That is a literal replacement of every dot, so "a.jpg" correctly becomes "a_4.jpg", but "a.b.jpg" becomes "a_4.b_4.jpg". The existing comment even says a two-dot name gets the suffix twice. Those URLs probably miss on the server, and the error drawable p3_01 is shown instead of the product picture.

I only want to rewrite the final dot, the one before the extension. The simplest in-place fix is the regex overload of replace with a lookahead, "\\.(?=[^.]*$)", which matches a dot followed by no further dots until the end. That keeps the single call and the same "_4." replacement. I would not use substringBeforeLast/substringAfterLast here, because they need the no-dot case handled explicitly, which is less clear at a glance. With the regex, a name with no dot is left unchanged, exactly as the old replace left it. I also need to update the comment. A test should check that "a.jpg" becomes "a_4.jpg", that "a.b.jpg" becomes "a.b_4.jpg", and that a name with no dot stays the same.